Tapping a row in the item list no longer works properly after the list was moved onto the standard RecyclerView adapter and view-holder classes. The click handler still expects the old adapter and holder types, an old detail-view builder and an old host container field. As a result, in the side-panel layout the details pane does not fill with the tapped item and the selection highlight does not move. Tapping a row, in either list mode, should show that item's details in the side panel, highlight the tapped row and scroll the panel back into view.

ClickAction is the click listener the list adapter attaches to each row. Its constructor takes the adapter and holder through app.ui.recycler.ItemAdapter and ItemViewHolder. Its case 1 branch then casts them to DetailsViewHolder and ElementListAdapter, and the default branch casts the owner to ElementListAdapter. In side-panel mode both branches set adapter.selected from holder.getItemKey() and clear host.container. They build a view with ItemFactory.createView, post a scroll runnable and call adapter.refresh(). The adapter now extends androidx RecyclerView.Adapter directly. It builds these listeners as new ClickAction(this, itemHolder, info, i, 1) for ItemViewHolder rows and with kind 3 for ExpandableItemHolder rows. ExpandableItemHolder now extends RecyclerView.ViewHolder. So the constructor signature and the casts no longer match what is actually passed in.

I will make the constructor accept plain RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding another intermediate base class, because every adapter involved now extends the platform class directly. The constructor only stores the two references, so taking the platform types loses nothing. The casts then narrow to what the adapter actually hands over: ItemViewHolder and ItemAdapter for kind 1, and ExpandableItemHolder with ItemAdapter in the default branch, which kind 3 falls into.

In the side-panel branch the adapter's bind code highlights a row when AppUtils.getBoolResource(context) is true and selected == i, where i is the bind position. So selected has to hold an adapter position, and holder.getAdapterPosition() gives exactly that. Refreshing goes through notifyDataSetChanged(), which the platform adapter provides. It rebinds every row, so the old highlight clears and the new one appears. notifyItemChanged on the old and new positions would do less work. But the expanded set is also keyed by position, and a full rebind keeps everything consistent with little risk. The detail view comes from Analytics.createDetailView, the same builder ExpandableItemHolder now uses for its inline details, so both paths render identical content. It goes into host.detailContainer. I still need to confirm that ScrollState declares its panel field under that name.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION if the holder is detached or a layout pass is pending when the tap lands. In that case selected becomes a value that matches no row and nothing is highlighted, which I can live with. The removeAllViews call before addView keeps repeated taps from stacking detail views in the panel. The expand/collapse branch above is keyed on the stored position and is not part of this rework.

A test should run in side-panel mode and tap a row in each adapter kind. After the tap, the detail container should hold exactly one child built for that row's ItemInfo. adapter.selected should equal the row's position, and after rebinding only that row should report isSelected. A second tap on a different row should move the highlight and replace, not append, the panel view. I also need to check the remaining code that refers to ElementListAdapter, DetailsViewHolder, ItemFactory or the old container field.